Picking a file through the system document picker can break our media path lookup. A Downloads document whose id carries a prefix such as "msf:", or a media-provider document that is neither image, video nor audio, is probably not handled. In those cases MediaUtils.getPath should simply return null, so callers can fall back, instead of failing or producing a bogus path.

MediaUtils.getPath already covers file uris, the Google Photos content authority and unsupported schemes like https. For document uris it probably takes the document id and branches on the authority. For the downloads provider it likely assumes the id is a plain number and parses it as a long, so an id like "msf:12" would throw. For the media provider it splits "type:id" and picks a content uri only for image, video or audio, so a type such as "document" leaves nothing valid to query. I'll make both cases end in null. I won't try to resolve "msf" ids through MediaStore, since that adds guesswork for little gain.

The test has to pin down both uris, "document/msf%3A12" under the downloads documents authority and "document/document%3A5" under the media documents authority, and expect null. There is a catch under Robolectric. DocumentsContract.isDocumentUri only accepts an authority that the package manager reports as a documents provider. So I first register a ProviderInfo for each authority and give it an intent filter for DocumentsContract.PROVIDER_INTERFACE. Without that, the uris would never reach the document branch and the test would pass for the wrong reason.